Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so null and missing-property failures read as calls into something that looks like our own helper. Readers can't tell where these errors come from. The wanted outcome is for every adapter to refer to the class by its real name.

Right now GenericErrorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and throws JsonErrors.unexpectedNull when the "error" value is null. It throws JsonErrors.missingProperty when the key never appears before endObject. The alias suggests a project-local error type, which hides that we depend on Moshi's internal package. Other adapters do the same: StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, ReactionBody, AccessToken, ReadByAccount, and probably more. All of them have to move together so the codebase stays consistent.

The simplest fix is to drop the alias and call Util directly. Wrapping the helpers in our own object would add indirection without changing behaviour. Only the name at each call site changes: the same functions get the same arguments in the same places, so the thrown exceptions and messages stay the same. A test should pin that a null "error" still triggers unexpectedNull, and that an object without the key still triggers missingProperty.